Some callers, such as the chat screen's settings button and code that opens a user's profile, need to reach those pages through the app's central navigator under different entry names. Those names do not exist on the navigator today, so those callers cannot compile. Provide them so these screens open as intended.

ActivityNavigator already has openGroupChatInfo, which opens the group info page for a conversation id. It also has openUserProfile, which puts the id under the literal "personal_user_id" extra, because the profile page reads that key. What is missing are the two names other code calls. One is openChatSetting, taking a ChatActivity and a conversation id, for the chat settings button. The other is startUserProfile, taking a Context and a user id. Rather than duplicate the intent building, I make both thin delegates. That way the extra key and the String id form that the profile page expects live in one place.

openChatSetting only ever goes to the group info page. That holds because, as the doc comment notes, private chats show no settings button. If that changes, this forwarder needs a branch. A test should check that startUserProfile produces the same intent extra as openUserProfile, and that openChatSetting lands on the group info screen.